The comment list adapter's getView still has redundant casts: one on the element it takes from the list, and two on the head image URL before it goes to the image loader. They are noise, and lint flags them. I want them gone, with the list rows behaving exactly as they do now.

In getView the adapter casts the result of list.get(position) to Comment. It also casts article.HeadImgUrl to String in both calls to MyImageLoader.displayImage. The casts look like leftovers from when the list was probably raw or held Object. If list is now declared with element type Comment, the first cast does nothing. HeadImgUrl is already handled as a string, since TextUtils.isEmpty and equals are called on it, so the other two casts do nothing either. I should check the list field's declaration first, because removing the first cast only compiles if the field is generic.

Dropping the casts is better than tidying the surrounding logic. The tag check that stops flicker while scrolling stays exactly as it is. So does the branch where the URL is empty: it still calls displayImage with the empty URL and clears the tag. The generated code is the same, so nothing about behaviour can move. A build without cast warnings is the real check here. A quick scroll through the comment list should still show no image flicker.